When the server gives a cart item no basket number, the order fails and an error dialog appears. Confirming that dialog goes wrong instead of returning to the cart. The user should stay on the cart screen with the item still in it.

In UploadDialog, the confirm path first dismisses the loading callback, then calls context.startActivity(intent), and then dismisses the dialog itself. When the server gives no basket, there is probably no next screen to open, so intent is null. startActivity with a null intent most likely throws, and UploadDialog.this.dismiss() never runs. I could build a fallback intent back to the cart, but the cart is already underneath. Simply not starting anything when intent is null is smaller and keeps the dismiss order as it is. I still need to check whether other callers depend on that intent always being non-null.

The test should seed an upload session and add one manual cart row. It then orders everything and presses btnConfirm on the latest dialog. After the app goes idle, the cart must not be finishing, and a fresh session must still load exactly one cart item.